The game's drift and round-reset code is hard to follow because many names say something other than what the values do. The flag that marks a chosen drift line is called pendingReset. The flags that make each obstacle row drift sideways are called hasCrashed and collided. The drift toggle is blinkPhase, and the drift start height is spawnCount. The reset method and the OK-key handler have misspelled names. Anyone changing the obstacle drift or the touch controls is misled. I want names that match what each value does, with gameplay left exactly as it is.

The drift mechanism is spread across three places. In GameCanvas, updateDifficulty flips blinkPhase on every multiple of 10 points. GameTask reads blinkPhase. While it is set, GameTask picks a random height into spawnCount, marks that with pendingReset, and clears pendingReset after 100 ticks. It raises hasCrashed from tick 50 to tick 99 of a 100-tick cycle and raises collided while its second counter runs from 100 through 150. Obstacle then moves row 1 right while hasCrashed is set and row 2 left while collided is set, but only between spawnCount and the top of the bike. Nothing crashes and nothing collides in any of this. The names read like collision state, and the comments next to them already describe drift. That mismatch is the whole problem.

My plan is a pure rename. I won't restructure the timing. pendingReset becomes driftLineChosen. hasCrashed and collided become row1Drifting and row2Drifting, and blinkPhase becomes driftPhase. spawnCount becomes driftStartY because it is a y coordinate, not a count. count1 becomes boomTicks, because that is probably what it counts; I should confirm its uses before settling on the name. I'll fix the spelling of SetIninitalValues to SetInitialValues. bikerFrame1 becomes bikerImage1 because it holds the whole scaled sheet, not a single frame. In Vehicle, menuY is really the y of the two control buttons, so it becomes controlY, and mid is the left button's x, so it becomes leftButtonX. The HandelOKKey and keyPresssedMenu typos get fixed too. GameTask's hazardTimer and flagTimer become row1Timer and row2Timer, and its constructor parameter stops shadowing the class name GameCanvas.

I could also fold the awkward toggle in updateDifficulty into a single negation. I could merge the duplicate pendingReset = false assignment in the reset method, too. I'm choosing not to, because I want this change to carry no behavioural risk, so every condition, bound and order of statements stays as it is. The same goes for the odd "} if" in GameTask, which looks like a missing else. It still runs the timer branch on the same tick a line is chosen. Changing that would shift timing, so it belongs in a separate change.

These fields are static, package-visible and read across classes. Every reference has to move together: the touch handler that checks controlY against pointerY, the Obstacle update loop, GameTask, and the reset method. SetIninitalValues and HandelOKKey are probably called from other classes, such as menu and canvas code, so I need to search the project for the old spellings. I'll also search for any reflection-free string use, though MIDP code is unlikely to have any. bikerImage1 stays package-visible because GameCanvas uses its height to stack sprites above the screen. bikerImage2 stays private.

Edge cases are about missing a reference. Java will catch every misspelled identifier at compile time. It won't catch a comment that still says blinkPhase or hasCrashed, so I'll update those so the comments and names agree.

For verification, the build must compile cleanly with no leftover old names. The behaviour to pin down stays the same: rows still start stacked 4 image-heights apart above the screen. Row 1 drifts on ticks 50–99 while driftPhase is set. Row 2 drifts from row2Timer 100 through 150, and drift only applies between driftStartY and Vehicle.bikeY. A quick play-through should confirm that the touch buttons still trigger left and right at the bottom of the screen.